Chord list titles and the column-mode controls read the view model through local copies that only alias it. In the chord screen, the alias is even assigned as a side effect inside a constructor call. This makes the code hard to follow. Both places should use the view model directly, with no change in behaviour.

In ChordListItems, the lambda copies this.$viewModel into a local, viewModelParam. The chord title is later built from that local's rootName. It is passed through NoteNames.format, followed by a space and chord.chordModel.name. The local adds nothing, because the lambda already has viewModel in scope. In ChordLibProScreen the same pattern is worse. columnsViewModel is declared without a value, then assigned inside the SetModeOneAction argument. After that it feeds SetModeTwoAction, SetModeThreeAction and the read of selectedChord. A comment is needed just to explain that it aliases viewModel.

I am removing both aliases and reading viewModel directly. That is simpler than keeping the locals and commenting them. It also gets rid of the assignment buried inside a constructor argument. I still need to confirm that viewModel in ChordListItems resolves to the same captured field, so the title stays the same. The composer group calls are untouched. A test should check that a root of "C" with chord type "m7" still gives the localized "C", a space, then "m7". It should also check that each column icon still sets its own mode.